In the settings panels, dialog results are checked against bare numbers: 1 means confirmed and 2 means cancelled. A reader has to guess what these numbers mean, and comments are added just to explain them. The checks should read as confirm and cancel, and behave exactly as they do now.

In this template form, two places show a dialog and then test `getReturnValue() == 1`. One is the mail account picker, where `ne` is shown and its `getValue()` gives the selected account. The other is the number-series dialog `pom`, after `setVisible(true)`. The comment above the first check explains that 1 means confirmed and that the field is still refreshed on cancel. The dialogs are probably `CenterDialog` subclasses. `CenterDialog` probably already defines `OK` and `CANCEL` for these values. `VyberPredvolenyFiltrPriloh` sets them unqualified, so they are inherited there. I'll compare against `CenterDialog.OK` and reword the comment. I won't add local constants, because that would repeat the magic number in another place.

Behaviour stays the same only if `OK` equals 1. I should check that in `CenterDialog` before relying on it. The first check is still followed by the field refresh on cancel, and that stays as it is. The same replacement goes into the sibling panels that use these dialogs, with an import of `cz.solrero.ui.CenterDialog` where it is needed. In this file, the import probably needs a look too. A test should pin down that confirming still stores the account or number series, and that cancelling or closing the window stores nothing.